The `ListBuilder.ViewBind` binders name their `HashMap<String, Any>` parameter `view`, but it is a string-keyed map of views and the index, not a view. In `SongItemViewBinder` this even reads as `view.put(...)` right beside `root`. The binders should read plainly as working on a map.

In `SongItemDataBinder.bind`, the argument named `view` is a `HashMap<String, Any>`. The data binder reads "index", "text" and "status" from it. Two of those, "text" and "status", are the entries that `SongItemViewBinder` fills in with `put` after looking up views under `root`. Calling the map `view` suggests it is an Android `View`, which it isn't. Next to real `TextView` casts it makes the code harder to follow. The fix is a plain rename to `map` in both binders. Every lookup, cast and `put` stays the same, so the keys and behaviour do not change.

I'm leaving the interface method name and signature alone. Kotlin lets an override rename a parameter, though it warns if the name differs from the declaration. The interface parameter is probably renamed to match, and that still needs a look. Named-argument calls using `view =` would break, so I should check whether any exist. Other `ViewBind` implementations probably want the same rename. No new test is needed. The existing binding behaviour should simply keep working.